Endpoint addresses are written out in full inside each screen's network call. The splash/auto-login screen even points at a different server than the manual login screen, so the two login paths can disagree. Requests should get their addresses from one place. The login session should also be available to the rest of the app in memory right after auto-login.

In LeadActivity the auto-login posts accountNo and password to a login address written out in full inside the http.send call. On status 0 it stores sessionId, hxPassword and the chat room id into PublicStaticData.groupid. It does not set PublicStaticData.sessionId, even though the manual login screen will. The full address names a different host than the one LoginActivity uses, so the two login paths can reach different backends. My fix is to read the address from the shared Url holder, as Url.login, so every caller uses one definition.

The Url class in the tools package needs a login entry. The same treatment applies to the other screens that still hard-code addresses: part-time jobs, provinces, sign-out, notices, transfers, and message checks. I'll also set PublicStaticData.sessionId next to the local field. The SharedPreferences write stays as the persisted copy. A test should confirm that after a successful auto-login the in-memory session id matches the returned one, and that both login paths post to the same address.